The circle album button builds its launch extras with bundle keys fetched by raw numeric resource IDs. Those numbers are only valid for one build of the resources. Adding or removing any resource can silently shift them, and then the album screen reads its extras under the wrong keys. The keys should follow the named string resources so they stay correct across resource changes.

Right now CircleAlbumClickListener fills a Bundle from TApplication.currentUser: the token, user id, pic URLs, pic originals and background URL. Each key comes from activity.getString with a literal int such as 2131099725. Those values are generated resource IDs, and the build can reassign them. Nothing ties the literals to a resource name, so a rebuild with new strings could make getString return some unrelated text, or throw. I'll replace each literal with the matching R.string field (intent_key_id, intent_key_username, intent_key_portrait, intent_key_signature, intent_key_url) and import com.cybedor.diver.R. The pairing of keys and values stays as it is, even where the names look odd, like the token under intent_key_id. Changing that pairing would break whatever the receiving activity reads. Request code 31 and the assumption that currentUser is non-null also stay as they are.

Raw numeric resource literals also appear elsewhere: in ItemActionListener, ContactAddItemClickListener, ChatMenuItemClickListener (including drawable IDs compared against faceIds) and PushNotifier. They get the same treatment so senders and receivers agree. I still need to confirm that every name I pick is the one the old number currently resolves to. A test should check that the extras land under the exact strings the album activity reads.